The video player ignores the buffering configuration we set: the custom buffer durations and back-buffer retention never reach the player, which runs on stock defaults, so rewinding re-downloads content. Cookies are lost whenever a new player view is set up, because each one brings its own cookie store, which breaks streams that depend on session cookies. After the player is released, the paused state comes back inverted. The progress updates can also run twice as fast after repeated starts. The player should honour its buffering settings, keep cookies across views, restore the paused state correctly and update progress at its normal rate.

In player setup, `loadControl` is built from a `DefaultLoadControl.Builder` with `setBufferDurationsMs(25000, 50000, 1500, 2000)`. A second builder is then created with `setBackBuffer(3600000, true)`, built, and its result thrown away. The ExoPlayer builder is passed a fresh `DefaultLoadControl()`, so neither setting ever applies. I'm chaining both calls on one builder and passing `loadControl` to `setLoadControl`. I'm not keeping two objects and picking one, because a load control can only hold one set of values.

In `initViews`, a new `CookieManager` is created every time and, going by the comment, installed as the process-wide default handler. Each new view therefore replaces the handler with an empty store, and any cookies gathered earlier are dropped. Holding one `CookieManager` in the companion object and reusing it keeps the store for the life of the process. Setting the policy again on each call does no harm. I should probably check that nothing else in the project installs its own handler, since that would still override this one.

`releasePlayer` and `updateResumePosition` both assign `isPaused = it.playWhenReady`. That is backwards: `playWhenReady` is true while playing. Since `releasePlayer` calls `updateResumePosition` anyway, the value gets written twice. I'm removing both assignments and leaving `isPaused` to whatever else manages it; its other writers still need a look to confirm they cover release. `startProgressHandler` sends `SHOW_PROGRESS` without clearing a pending one, so calling it twice probably starts a second loop. Calling `removeMessages(SHOW_PROGRESS)` first keeps a single loop. Tests should check that the player gets the configured load control, that cookies survive creating a second view, that `isPaused` is unchanged after release, and that only one `SHOW_PROGRESS` is queued after repeated starts.